In the multiple machine-binding screen, each parameter section has a check box that expands or collapses its grid of machines. Expand/collapse is not remembered per section. When the list scrolls and views are recycled, a section can show up expanded or collapsed because of whichever row last used that view, not because of what the user chose. Each section should keep the open or closed state the user gave it. Sections the user has never touched should look as the layout defines them by default.

Right now onBindViewHolder only installs a click listener on holder.ckList, and that listener sets machineRlv to VISIBLE or GONE from the box's checked state. Nothing during bind sets the check box or the grid visibility. A recycled ViewHorld therefore keeps the check state and visibility from the item it last showed. The root click calls performClick on the box (per the existing comment), so it goes through the same path and has the same problem. The cause is simple: the toggle state lives only in the view and not in the adapter.

My plan is to keep a map in the adapter, keyed by data.getRefKey(), holding the expanded flag. The click listener writes to it, and bind reads it to set both the check box and the grid visibility every time. The untouched case needs care. I don't want to hardcode a default that might differ from the XML. So in the ViewHorld constructor, while the view is still fresh from inflation, I capture ckList.isChecked() and machineRlv.getVisibility(). A key with no map entry gets those values back. Keying by refKey rather than by position keeps the state attached to the right section when the data list is filtered or searched. This probably assumes refKeys are unique across sections, which is worth confirming.

Tests should cover three things. Toggle a section, scroll it off screen, and check that it comes back in the same state. Check that a section never toggled shows the layout defaults even when it is bound into a recycled holder that had been toggled. Check that clicking the row root still flips and records the state.